The failure callback on OkHttpDns's HostListen is misspelled as onFile, which reads like a file operation rather than a resolution failure. It should be named onFail, consistently in the interface, its doc comment, the call site, and every implementer, so callers understand it.

Right now HostListen declares onSuccess and onFile. setHost resolves the host of the Java server URL on a background thread, then on the main thread calls onSuccess if resolution worked and onFile otherwise. The doc comment repeats the misspelling. Behaviour is fine. The problem is purely the name: onFile suggests something about files, and anyone implementing the listener can misread what triggers it.

I'm renaming the method to onFail rather than adding a correctly named method next to the old one. HostListen is an interface, so keeping both would force every implementer to override two methods or would need a default. This is an internal interface, so a straight rename is cleaner. Because it is an interface method, each implementer must change together with it. The anonymous listener in LauncherActivity, which calls activity.initData() on failure, has to override onFail. Other implementers still need a search. A compile check is the real test. A small test could also assert that a failed resolution reaches onFail and a successful one reaches onSuccess.